Several tutorial-closing branches of the flow click listener, and the pro-version gift button branch, still use the old helper accessors for animations and analytics. They also call the old app-error logging call. The sound player's shared pool field has changed type, so this listener no longer compiles against it. I want the listener to use the same animation, analytics and sound-pool access as the other game screens. The behaviour should stay the same: closing a tutorial hides the overlay and logs a "tutorial" app error on failure, and the gift button plays its sound.

Today the listener switches on a kind value. The class comment says 0, 2 and 3 close a tutorial overlay. Each of those three branches touches `Checks.getInstance()` before `AnimationUtil.hideView(relativeLayout)`, then touches `AppDataAccess.LOCK` and `AppContainer`. On any exception it touches `AnalyticsHelper.getInstance()` and calls `AnalyticsLogger.logAppErrorDescription(baseDictionaryActivity, "tutorial")`. The pro-version branch sets `giftCtaCompleted`, reads `SoundPlayer.lazyPool` into a local declared as `EventType`, and plays sound 5 through `SoundManager`.

The immediate breakage is in that branch. `SoundPlayer` now declares `lazyPool` as `kotlin.Lazy`, so the `EventType` local no longer fits. The other changes come from the same cleanup in the surrounding screens. The multiple-choice game and the sound player move to `StudyHelpers.getAnalyticsLogger()`, drop the various analytics singletons, and call `logAppError` in place of `logAppErrorDescription`. The speaking game's pulse animations are now addressed through `AnimationsProvider` instead of `Checks`. This listener is the last place still routed through the old names, so it should follow the same pattern.

I could cast the field or keep small aliases for the old accessors. That would leave two ways to reach the same logger and animation helper, which is what the other files are removing. I'll retype the local as `Lazy` and add the import. I'll keep the read itself, even though the value is unused, because the static access probably forces `SoundPlayer` to initialise before `SoundManager` plays the sound. Dropping the read could change that ordering. In the tutorial branches, `Checks.getInstance()` becomes `AnimationsProvider.getInstance()`. In the catch blocks I'll use `StudyHelpers.getAnalyticsLogger()` and `AnalyticsLogger.logAppError`, keeping the activity argument and the "tutorial" tag exactly as they are.

All three tutorial branches are near-identical copies, so every one of them needs the same edit. Missing one would leave a stale reference or a call to a method that may no longer exist. The control flow should stay as it is: hide the view, touch the data lock and container, return, and on failure log and return without rethrowing. I still need to check whether `Checks` or `AnalyticsHelper` is referenced anywhere else in this file. I also need to confirm that `AnimationsProvider` and `StudyHelpers` resolve here without extra imports, since the other files import them from the shared package.

Tests should check three things. Closing a tutorial through kinds 0, 2 and 3 still hides the overlay. A failure inside that path produces one app-error log with the "tutorial" tag and no crash. The gift button still sets `giftCtaCompleted` to true and plays sound index 5. Beyond that, the main check is that the file compiles against the new `SoundPlayer` field type and the renamed logging call.